The shared small-row view-binding holder has an unclear name, `b_2`, which says nothing about what it holds. Readers of the adapters and view holders cannot tell its purpose. It should carry a descriptive name consistent with its sibling `SevenViewBinding`, with no change in behaviour.

The carousel adapter builds its live video row by checking for the web view and casting the root to ConstraintLayout. It then constructs `b_2(root, topVideoLayout, excerpt, title, webView)` before returning a TitleViewHolder. `b_2` is the merged holder for the small rows, with untyped fields `a` through `e`. Its name is opaque next to `SevenViewBinding` and `EightViewBinding`. It holds up to five views, so I am renaming the class to `FiveViewBinding`. This is purely a rename. The constructor call and arguments stay as they are, and so does the return.

Every user has to follow. That means the imports and constructor calls in this adapter, HomeSectionAdapter, HomeSectionAdapter2, SectionAdapter and PostListAdapter. It also covers the `binding` property types in BindingViewHolder2, PostViewHolder2, CardViewHolder and ListItemHolder2, and the `as b_2` casts in PostListAdapter. The class doc should mention the five-view limit. No new test logic is needed. The build compiling, and the existing holder construction and casts still working, is what pins it down.